The push client that posts to Umeng computes its MD5 request signature with its own hand-rolled digest and hex formatting, duplicating hashing the project already has in a shared utility. I want one hashing path for the signature, without changing the signature Umeng receives.

Today `PushClient` builds the string "POST" + url + postBody + appMasterSecret, encodes it as UTF-8, digests it with `MessageDigest` MD5, and formats the result with `String.format("%032x", new BigInteger(1, digest))`. That gives 32 lowercase hex characters with leading zeros kept. It needs `BigInteger` and `MessageDigest` imports for this one job, while `HttpFile.md5sumStr` already hashes strings elsewhere. I would rather have a single MD5 helper than two that could drift apart.

The catch is case. The `HttpFileTest` expectation shows `md5sumStr("abc")` returns uppercase hex, while the sign must stay lowercase, so I call `.toLowerCase()` on the result. I also need to check two things in `md5sumStr`. Does it encode with UTF-8, since post bodies may contain non-ASCII text? Does it zero-pad to 32 characters, as the old format string did? Once the change is made, the two imports are no longer used and can go. A test should pin the sign for a fixed url, body and secret to the lowercase 32-character value the old code produced, ideally with non-ASCII content in the body.